RxSchedulers.getSingle() does not return the single scheduler. It returns the computation scheduler, routed through the computation hook. Callers that ask for a single-threaded, ordered scheduler get the shared computation pool instead. That breaks any code that relies on tasks running one at a time in order. A hook installed for the single scheduler also never reaches these callers. getSingle() should return the single scheduler through the single-scheduler hook. The class also refers to its scheduler types and plugin hooks by unclear names, which makes mistakes like this hard to spot. It should use RxJava's own scheduler classes and plugin entry points.

Right now RxSchedulers builds five static schedulers. Single, computation, io and new-thread each pass a callable through an init hook on plugins.SchedulerPlugins. Trampoline is taken straight from i_2.g(), as its comment says. Each callable reaches a holder class, whose static field builds the scheduler the first time it is touched. The holders construct types named h_2, a_2, c_2 and d_2. What these are is unclear from the names alone, though the holder names suggest single, computation, io and new thread. The fault is in getSingle(). Its own comment admits that it returns onComputationScheduler(computationScheduler). So singleScheduler is initialized and then never handed out, and any single-scheduler hook has no effect on this path.

The fix itself is small. getSingle() should return RxJavaPlugins.onSingleScheduler(singleScheduler). I also want to stop going through the unclear plugins.SchedulerPlugins and the opaque internal types. Each holder should construct the scheduler its name states: SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. Trampoline should come from TrampolineScheduler.instance(), and the init hooks should be the RxJavaPlugins ones. With readable names, a mismatch like the one in getSingle() is obvious at a glance.

A simpler route is suggested by the shape of the code: since computationScheduler is already wired, I could drop singleScheduler entirely. That would keep the wrong behaviour, so it is not an option. The lazy holder structure and the init-through-callable pattern stay as they are. That keeps construction deferred until a hook actually invokes the callable. Trampoline also still skips any init hook, as documented. I still need to check the remaining getters (trampoline, computation, io, new thread). Each should call the on-hook that matches its own field, because the same kind of slip could be hiding there. Other callers of plugins.SchedulerPlugins probably need the same move to RxJavaPlugins, and the sibling SchedulerSuppliers class is already being reworked toward RxJava's Schedulers.

A test should pin down four things. First, getSingle() returns a different instance from the computation getter. Second, a handler installed for the single scheduler changes what getSingle() returns. Third, a computation handler leaves getSingle() untouched. Fourth, tasks submitted through getSingle() run sequentially on one thread. Handlers must be reset between tests so that static hook state does not leak into other tests.